DepositType and UserIdentificationStatusEntity are being moved out of the com.yandex.bank.sdk packages into com.sysatia.api and com.sysatia.common.entities. This file still imports them from the old locations, so it no longer resolves them. It needs to reference the new packages so the module compiles again.

This file imports DepositType from com.yandex.bank.sdk.api and UserIdentificationStatusEntity from com.yandex.bank.sdk.common.entities. Those types now live under com.sysatia.api and com.sysatia.common.entities. Other callers are being repointed the same way, including the DI modules and the new replenish params and TopupValueEntity. The simplest fix is to change the two import lines. The class names stay the same, so no usages in the body need touching. I don't want a typealias or a re-export left in the old package, because that keeps two names for one type while the rest of the code migrates to the new path.

Neighbouring imports stay as they are, such as ScenarioResultReceiver and openLimitsPage under com.yandex.bank.sdk.navigation. Only these two types have moved here. There is no behaviour change, so no new test is needed. A successful compile, plus the existing replenishment and identification-status paths still passing, is enough. Any remaining importers of the old paths still need a look.